When confirming the text-style edit dialog with empty text or with no template selected, a toast warns ("请输入文字" or "请选择模版"), but the dialog still closes. The user then loses what they entered and has to reopen the dialog. The dialog should stay open after either warning so the input can be fixed.

The confirm handler in TextEditConfirmClick has two validation branches. One is for empty text. The other is for styleIndex 0, which means no template is chosen. Each branch shows a toast through ToastUtils.show. Control then falls through to the shared tail, which fetches editDialog.dialog and calls dismiss(). A comment there even says the tail also runs after either toast, so closing on invalid input comes from the code's structure. The fix is to return Unit.INSTANCE right after each toast. That skips the dismiss and keeps the valid path unchanged.

I could instead wrap the dismiss in a flag set only on success. An early return is simpler and matches how the function already returns Unit. I'll drop the misleading comment and change the class doc so it says a warning keeps the dialog open.

A test should check three things. With empty text, the dialog stays open. With text but styleIndex 0, it also stays open. With valid input, the listener is called and the dialog is dismissed. A null dialog should still be handled on the success path.